The currency and palette helpers are being reshaped across the codebase. Price formatting is becoming a plain function that takes the amount as an argument rather than an extension on the number. Swatch colour lookup is moving onto the palette. The product-collection composables still use the old calling forms, so they no longer match the updated helpers. They need to call the new forms, with no change to what users see.

In ItemCollection the footer background takes its colour from getColor(palette.value, SwatchType.VIBRANT), so the palette is passed as an argument. In SetProductPrice every price string comes from setTextCurrencyToZeroDigit called as an extension, either min.setTextCurrencyToZeroDigit() or min.setTextCurrencyToZeroDigit(max) for ranges. The helpers now use other shapes. The formatter is a top-level function taking the amount, and the range version takes min and max as two arguments, a form LayoutPriceSection already uses for its range. Colour lookup is probably now a member or extension on the palette type. I will rewrite each call site to the new form and leave the surrounding logic alone. The min == max exact Float check keeps choosing between one amount and a range. The sale and price branches keep passing sale and price to ShowSaleAndPercent and ShowPriceAndPercent, and salePercent is unchanged.

Other files need the same update. LayoutPriceSection calls the formatter on min!!, price and sale, and TitleSection's DynamicTheme calls now take name instead of id. The remaining callers of the old forms still need a look so the build compiles. I could keep thin extension shims for the old forms, but that leaves two ways to do the same thing. Tests should pin down that single and range strings format as before, including the equal-bounds case, and that the footer still gets the vibrant swatch colour.